Staff login in our Robolectric tests is flaky when tests run in the same JVM. Screens that earlier tests left open stay subscribed to the shared default EventBus. When a token error is posted, they sign the new test's session out. Each test's session needs to start free of those leftovers.

Right now `StaffSession.login` only writes the session values into `PreferenceUtil`: type, token from the stub server, user id, full name, sale code and language. It does nothing about `EventBus.getDefault()`, which is a process-wide singleton. Activities from earlier tests that never reached onDestroy probably stay registered on it. When the current test triggers a token error, those stale subscribers react and log the session out under it. The test fails for reasons that have nothing to do with what it checks.

EventBus has no public "unregister all" call. So I'll read its private `typesBySubscriber` map by reflection and unregister each key before setting preferences. I copy the keys into a list first, because unregistering changes the map while I'd otherwise be iterating it. This clears every subscriber, including any the current test registered before login. That is probably fine, since login runs at session start, but it's worth checking the callers. A test should open a screen, start a fresh login, post a token error, and confirm the new session survives.